The favorites screen reaches its included top header (the toolbar_main layout, with the logo, badge and balance) through a binding field named `emptyState`. The name suggests an empty-list placeholder, which misleads anyone who reads or edits the fragment. The header binding should carry a name that says it is the toolbar, with the screen's behaviour unchanged.

In FavoritesFragment, the included ToolbarMainBinding is reached as `binding.emptyState` in three places. The unread-count observer sets the badge count on it, after first checking that the binding is non-null. `observeUnreadCount` seeds it with LiveChatManager's current unread count. `initViews` keeps it as the local `header` to set the badge, the balance visibility and the logo click listener. The binding's own doc comment only calls it an included layout reused from another screen. The field name comes from the id of the include in the favorites layout, so the rename has to start there, in the include's id.

Renaming the id to `toolbar` regenerates FavoritesFragmentBinding and its Impl with a `toolbar` field. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I then update the three references in the fragment. I prefer this to leaving the id and only renaming the local `header`, because the misleading name would still sit on the binding for every other caller. I still need to search for other uses of the old id, such as other Java or Kotlin classes, styles or tests. A check should confirm that the badge count still appears in the header, both from the seeded value and after a LiveData update, and that tapping the logo still navigates back.